The canvas is split across two classes: GameCanvas, which holds the game, extends a separate GameCanvas2, which holds the canvas plumbing. Resources like Sprite take the base class, so the game's types are two layers apart. Fold them into a single canvas class and have everything take that type.

Today Sprite's constructor and its draw method take a GameCanvas2. So do SpriteSheet, FontLoader, Background, Layer subclasses, LoadingScreen, StringUtil.readResource and GameUtil. Keys, fonts, images, music, state, time and the load and loop threads probably all live on GameCanvas2. GameCanvas, which holds the menu, levels and board, only extends it. The split adds nothing: one concrete game extends GameCanvas, and code like EntityController.handleInput already takes GameCanvas. I am moving those members into GameCanvas and having it extend Canvas directly, so GameCanvas2 can go.

In Sprite the only work is swapping the parameter type in the constructor and in draw. The bodies only hand game on to SpriteSheet or read the sheet, so behaviour stays the same. Every other signature that names GameCanvas2 has to change at the same time, or the build breaks. That includes subclass overrides such as BlockGame.draw and BackgroundLayer, whose signatures must still match the parent exactly. Some imports of unnamed.GameCanvas2 also need replacing. Before deleting the class I need to search for any leftover reference to it. A compile of the whole project is the main test, plus a quick check that sprites still load and draw.